The private-message conversation screen does not show messages correctly. The adapter that draws each row reads its voice path, voice duration, timestamp and recipient id through accessor names that do not match the fields the screen's other code now fills on each Comment. As a result, voice messages are not recognised as voice rows and the time and recipient come out wrong. Messages fetched from the server and messages the user sends should both show their text, voice length, playback and time correctly. Otherwise conversations look broken and voice notes cannot be played.

In getView, the adapter casts each item to Comment. It picks a voice row when getMediaPath() is non-null and getDuration() is greater than zero, and it writes that duration followed by ″ into timeView. It passes getMediaPath() to the MediaClickListener, formats getTime() with Paths.formatTime, stores getMediaPath() in viewHolder.content and logs getTouid(). The text already comes from getCommentText(). So the adapter mixes two naming schemes on one model.

The rest of the flow fills the Comment through setAddTime, setToUid, setCommentText, setCommentWav and setCommentDuration. SendMessageThread does this when the user sends a message. The activity now does it when it turns each fetched PrivateMessage into a Comment, taking the voice path and length from getWav() and getWavDuration(). So the adapter has to read the same fields that get written. Otherwise the voice check sees nothing, and the time and recipient come from whatever the old accessors return, if they still exist at all; I still need to check that in Comment. I could teach the adapter to accept PrivateMessage directly. But the save threads, the send thread and the adapter all work on Comment, so converting once at fetch time and keeping one model through the flow is simpler.

Edge cases stay as they are. A message with a wav path but a duration of 0 still falls through to the image or text branch. A null wav path still reaches MediaClickListener as null, so its handling of that case stays unchanged. The send path stores addTime in whole seconds, dividing milliseconds by 1000. The server value is probably in seconds too, but I need to confirm that Paths.formatTime expects seconds. Alongside the adapter, SaveMsgAllThread and SavePrivateMsgThread must read getAddTime, getToUid and getCommentText, and SendMessageThread must set the same fields.

A test should bind a Comment that has a wav path and a positive duration, and check three things: the voice layout is visible, the name and avatar are hidden, and timeView shows the duration with ″. It should also check that a plain-text Comment produces a text row, and that countView shows the formatted addTime. Finally, a message sent and then re-fetched should render the same way.